The search screen crashes when it receives an NFC search link whose host is absent, or whose state, region or category parameter is missing or not a number. A malformed tag should not bring the app down. It should be logged, and the rest of the link should still be applied. Separately, search results are requested with gzip/deflate in the Accept-Encoding header. When the server honours that, the body has to be decoded properly rather than read as raw compressed bytes.

Right now processNfcMessage calls uri.getHost().equals("search"). A URI with no host gives a null host, so that call throws. Inside the branch the code sets the query text and then runs Integer.parseInt on three query parameters. If any of them is absent, getQueryParameter returns null, and that null or any non-numeric value throws NumberFormatException. I flip the comparison to "search".equals(uri.getHost()) so a null host simply fails the check, and the NFC URI stays pending in the activity as the existing comment describes.

I wrap only the three parses and setFilterValues in a try/catch for NumberFormatException, which I log with TAG. The search text is still applied and clearNfcMessage still runs afterwards, so a bad message is consumed and not retried forever. I parse all three before calling setFilterValues, so a partial failure leaves the filter untouched rather than half-set. I could default each bad parameter individually, but rejecting the whole filter keeps the behaviour simple and matches what the browse fragment is getting.

For the HTTP call, the request advertises gzip,deflate, but DefaultHttpClient does not transparently decompress responses. Swapping in ContentEncodingHttpClient handles that, and BasicResponseHandler still receives a plain string. The same swap and the same null-safe host checks are needed in the browse, offer and main activity code. Tests should cover a URI with no host, a search URI missing "category", a non-numeric "region", and a gzip-encoded JSON response.